When the disclaimer widget fragment's view is destroyed and then recreated, for example on returning from the back stack, the disclaimer list comes back empty with no adapter attached. The list should be set up again and display its disclaimers every time the view is recreated.

Right now `adapter` is built once, when the fragment is constructed, and `onDestroyView` sets it to null. `setUpViews` runs `adapter?.let` before calling `setupWithAdapter` on `fsdwRvDisclaimers`. When the fragment instance outlives its view and gets a new one, `adapter` is still null at that point. The let block is skipped, so the new RecyclerView never gets an adapter. I want to keep nulling the field in `onDestroyView` so the old adapter is not held past its view. The simplest fix is to rebuild the adapter in `setUpViews` when the field is null, store it back into `adapter`, and then attach it. I could build a fresh adapter on every call, but that would throw away the one already made for the first view for no reason.

Code that later calls `adapter?.` to submit data probably sees the new instance once setup has run. I still need to check that nothing feeds the adapter before `setUpViews`. I also update the field's doc comment to describe this lifecycle. A test should take the fragment through destroy-view and recreate and then assert that `fsdwRvDisclaimers` has a non-null adapter that shows the data.